The cycling head banner in the news list misbehaves. The pager's page count doesn't match the pages actually built, titles go out of sync with pages after the banner is rebound or when an article has no title, and the feature pager can blank out a sibling view when reattaching a page. The banner should show the right pages with matching titles and never lose neighbouring views.

The head PagerAdapter's getCount returns headCount, but bindHeadPager builds headPageViews with one extra page at each end so the pager can wrap. The count the pager sees is therefore not the number of views in headPageViews, so some positions can't be reached or don't line up. I'll have getCount report headPageViews.size(), or 0 when the list is null, so the count always comes from the latest bind and includes the wrap pages. headTitles is never cleared in bindHeadPager, so each rebind inserts titles on top of the old ones. When an article's title is null, nothing is inserted at index i, which shifts every later title by one and can make a later add(i, …) go out of bounds. I'll clear headTitles at the start of the bind and always insert a title, using an empty string when there is none, so titles stay index-aligned with the pages.

In the feature pager's instantiateItem, a view that still has a parent is detached by calling removeAllViews on that parent. That wipes any other children too. removeView(view) detaches only the view being re-added. A test should rebind the head pager twice with the same data, then check that getCount equals the number of pages built and that headTitles has one entry per page, with empty strings where a title is null.